The game credits screens send their click and impression events through several different tracker interfaces. This handler and its neighbours use one, the checkout screen uses another, and another screen uses a third. Because of this, analytics for one feature is split across interfaces that may differ in behaviour, and any change to event delivery has to be made in several places. I want every tracking call in these handlers to go through the app's single shared event sender. The events themselves must not change: same names, payloads and routes, sent at the same moments.

This handler runs the toolbar action on the product list, and it has three branches. In the register branch it resolves the register route, builds a `MitraphEventClick` with the action "game_credits_register_now", sends it, and then navigates. The verification branch does the same with the KYC entry route and "game_credits_verify_now". If there is no context, the event is still sent but the help page is not opened. The help branch serialises its source with `JsonFormats.iso8601Gson` and sends "help" before it navigates. All three send through `EventTracker.EventSender.DefaultImpls.sendDefault$default(viewModel.eventSender, event, false, 2, null)`, which uses the `tracker.EventTracker` package.

The problem is not in this handler's logic. Sibling code points at other interfaces: one Kotlin screen imports `tracker.Tracker.EventSender`, and the checkout presenter imports `analytics.Analytics.EventSender`. Each feature therefore talks to a different sender abstraction. I want one: `app.tracker.BLTracker.EventSender`. In this file the move means changing the import and the qualifier on the three `sendDefault$default` calls. The event construction, the branch order and the send-before-navigate order all stay exactly as they are.

I could keep `EventTracker` and add an adapter that forwards to the shared sender. That would leave a second interface in the codebase that someone has to keep in step, which is the very split I want to remove. These call sites go through the interface's `DefaultImpls` helper, which is how a default argument gets filled in. So the smallest and clearest change is to call the same helper on the new interface. This depends on `BLTracker.EventSender` exposing a `DefaultImpls` with a `sendDefault$default` that has the same shape: the sender, the event, a boolean, the mask value 2 and a null. I still need to check that against the shared tracker. If the default parameter differs there, then the `false, 2, null` arguments would mean something else. That has to be settled before I touch the call sites.

The field `viewModel.eventSender` must also be typed as the new `EventSender`, or these calls will not compile. So the view model's declaration and its injection binding need updating too. The same applies to `analyticsTracker` in the denomination view model and `mitraphTracker` in the e-load view model. The back-click handler, the Next-button handler and the impression reference all use the same pattern and get the same treatment. The checkout presenter and the Kotlin screen need their imports switched as well. After that, any remaining references to `tracker.EventTracker`, `tracker.Tracker` or `analytics.Analytics` senders should be searched for, and the old interfaces dropped only once nothing uses them.

There are edge cases to watch. The null-referrer fallbacks to an empty string stay in the event construction, so they are unaffected. In the verification branch the event is sent even when the context is null, and that ordering must survive. The help branch still needs the `HelpClickParamToken` type for its JSON, and that does not depend on the tracker.

A test should pin down that each branch sends exactly one `MitraphEventClick` to the injected sender, before any navigation. It should check the action names "game_credits_register_now", "game_credits_verify_now" and "help", and that the route name field matches the register, KYC entry or help route in turn. Null referrer values should come through as empty strings. A case with a null context should still record the verification event. Running the tests against a fake of the shared sender would also show that the wiring reaches the new interface.